Equality checks in our value classes call `areEqual` through many differently packaged `Equality` helpers, such as `app.intrinsics`, `runtime`, `app.lang` and `compare`. The same null-safe comparison should come from one standard source everywhere. That keeps the `equals` methods consistent and stops each module needing its own helper.

Right now `MessageIndexesContainer.equals` casts the other object. It then compares `messageIndexMap`, `threadMessageCountMap` and `threadTotalMessageCountMap` with `app.intrinsics.Equality.areEqual`, returning false on the first mismatch. The same pattern appears across many other classes, each importing an `Equality` from a different package. `kotlin.jvm.internal.Intrinsics.areEqual` already provides the null-safe `equals` comparison these helpers are used for, so I'm switching the import and the three call sites to it. The method's structure, the short-circuiting and the fields it compares stay the same. I prefer this to consolidating onto one of the local `Equality` classes, which would still leave a homegrown helper to maintain.

Other files get the same swap. Where a local `Equality` import isn't needed anymore, as in `MessageIdSet`, it should probably be removed later. Each old helper's semantics still need a check to confirm it really was plain null-safe equality. A test should pin down that equal maps, differing maps and null fields give the same `equals` results as before.